The forecast report screen in GufenReportActivity crashes when the user tries to share it, if the report arrives without jam statistics. Sharing should still work in that case, with the share info built from whatever data the report does have, instead of taking down the screen.

When GufenReportActivity builds the share info for a forecast report, it sets a native URL that carries mkdsId. It then builds a ShareUtils.RequestBody whose "jamId" comes from report.getJamStat().getJamId() and passes it to ShareUtils.attachRequest. Some reports probably come back with no jam statistics. In that case getJamStat() returns null and the chained call throws a NullPointerException. Every step after it never runs: the image URL, setFrom(401), and the rest of the share setup.

My fix is to guard only the request-body block with a null check on getJamStat(). If the statistics are missing, no request is attached. The native URL and the image URL are still set, and so is the from value. I won't fall back to mkdsId for the jamId. The existing comment says this value comes from the jam statistics, not from mkdsId, so reusing mkdsId would send the wrong id. A test should check two cases. With a null jam stat, the share info is built without a crash and has no attached request. With a present jam stat, the jamId comes from the stats.